The suspending bodies behind the background-removal repository (cropping, cutting out, recolouring, loading and saving bitmaps) begin by passing the incoming result to `androidx.lifecycle.v0_2.c`. That name is unclear, and it depends on a lifecycle class for a plain coroutine step. Each body should instead use the standard Kotlin way of rethrowing a failed resume result, so readers can see the intent.

At the start of `invokeSuspend` in `CropBitmapByRect`, the body calls `v0_2.c(result)` on the resume value before it tries `Bitmap.createBitmap`. Judging by where it sits, it probably checks whether the value is a failure and throws it. But the name says nothing, and the import from `androidx.lifecycle` has nothing to do with coroutine plumbing. The Kotlin runtime already has `ResultKt.throwOnFailure`, which carries exactly that meaning. I'd rather name it directly than keep an opaque helper or wrap it in a local utility. I still need to confirm that `v0_2.c` does nothing beyond throwing on failure, so behaviour stays identical, including for an ordinary non-failure value, which should pass through unchanged.

The same call opens `RemoveBackground`, `GetBitmapFromFile`, `SaveBitmapToGallery`, `EditBackgroundColor` and `SaveBitmapToTempFile`, so they all change together. The lifecycle import goes away in each. While I'm in these files I'll also wrap the long `@LambdaMetadata` lines and the long `create` returns. A test should resume one block with a failed result and check that the exception propagates, and resume it with a normal value and check that it still produces the cropped bitmap.